The drawing code in the maze canvas is hard to read. Nearly every tile, sprite and ghost position is written with a meaningless leading "0 +", and a few expressions carry other leftover noise: a doubled "+ +cameraY" in one ghost draw, "(0+yy)" inside the intro wall loop, and a dot counter placed at "58+78". None of this changes behaviour, but it makes the cell-to-screen arithmetic harder to scan and invites copy-paste mistakes. I want these expressions tidied so each position reads plainly as column times cell width plus camera offset. What ends up on screen must stay exactly the same.

The canvas turns a cell index into screen coordinates in many places. The x is cell%columns*cellWidth + cameraX and the y is cell/columns*cellHeight + cameraY, sometimes with a small nudge such as -7 for sprites, +4/-4 for the pellet light, or -cellWidth/-cellHeight for the glow. Every one of these is currently prefixed with "0 +". The same pattern appears in drawRoom, drawWall, drawDoor, the glow drawing, drawPellet, all four direction cases of drawPlayer, the intro wall loops, and the ghost grow and shrink branches.

There is no bug here. The noise just buries the parts that differ between calls. One ghost branch has "+ +cameraY", which Java parses as a unary plus and so evaluates the same, but it looks like a typo. The intro loop writes (0+yy)*columns. The HUD passes 58+78 as the x position of dotCount, which is simply 136.

I keep the change purely cosmetic. Dropping an additive zero is always value-preserving. In Java, %, * and / bind tighter than +, so cell%columns*cellWidth is still computed as (cell%columns)*cellWidth, and removing the leading term does not regroup anything. The same goes for the parenthesised (columns*2+2+xx) forms, where the parentheses stay. Unary plus on an int is the identity, so collapsing "+ +cameraY" to "+ cameraY" gives the same result. Folding 58+78 into 136 is just constant arithmetic.

The code itself suggests a bigger refactor: a helper that maps a cell to x and y, since that expression repeats dozens of times. I'm not doing that yet. It would touch drawSprite call signatures and every offset variant, and this pass is meant to be trivially reviewable with no behaviour risk. The yy loop could also be simplified further, since (columns*3+6+yy*columns)/columns is just 3+yy as long as 6 and 9 are less than columns. That rewrite depends on how large columns is, so I leave the division in place and only strip the "0+".

The places to watch are those where the extra offsets sit next to the removed zero. I need to make sure -7, +4, -4, -cellWidth and -cellHeight all survive unchanged. I also need to check the anchor argument 20 and the sprite source offsets, such as 15*(4+loop%2) and the +60 for the facing-left ghost, because it would be easy to disturb one while editing a neighbouring term. The other hard-coded coordinates in the intro and the HUD, such as 80,116 and 26,173, stay as they are.

Nothing else needs to change, because these are local expressions with no new names. A reasonable check is a rendering comparison. Draw a few fixed maze states with known cameraX/cameraY, playerCell, ghost frames and facings, plus the intro and HUD, and confirm the draw calls receive identical coordinates before and after. A recording Graphics stub would work, or a pixel compare. The cases that matter are each player direction with moving true and false, ghost frames on both sides of 3 in both facings, a lit pellet (tile 9), levelWon, and the dotCount position at 136,173.